The language picker misbehaves on first run. If it is opened from the splash screen (with the "isFromSplash" extra) while the EDGE_PREF flag DATA_PREF_FirstLanguageSelection is already false, confirming a language restarts SplashActivity and finishes the picker. The splash flow already starts the next screen itself, so the app can navigate twice. The restart should happen only when the picker is opened from settings. The screen also calls helpers with unclear short names for lazies, null checks, drawables, coroutines and back handling. These should become the named library calls the rest of the app is moving to.

In proceedToSplash the activity logs "1stLang_done" when the intent has "isFromSplash". It then applies either the saved locale or defaultLanguageCode. In both branches it checks getBoolean("DATA_PREF_FirstLanguageSelection", true) on EDGE_PREF, and when that is false it calls EdgeSettingsKt.onLanguageChanged, starts SplashActivity and finishes. Nothing in that check looks at how the screen was opened. The class comment even says the two entries differ, and the doc comment explains that only a missing preference keeps first selection from restarting.

That is the cause. A user can reach the picker from the splash while the preference is already false, for example after it was written on an earlier run. The picker then launches SplashActivity on top of whatever the splash caller does next. I want the restart tied to the entry point, not only to the preference. So in both branches I add !getIntent().hasExtra("isFromSplash") before the preference test. I considered writing the preference from the splash path instead, but that changes state other screens may read. Gating on the extra matches how onCreate already separates the two modes. I also rewrite the doc comment: the restart happens only from settings with the flag false, and from the splash the caller moves on itself.

Edge cases: onCreate guards getIntent() == null, but proceedToSplash already calls getIntent().hasExtra directly at its top, so my extra checks add no new null path. When the preference is missing it still reads as true, so nothing restarts either way. The "1stLang_done" event and the locale application are unchanged. Only the navigation is skipped for the splash entry.

For readability I replace the unclear helpers with the calls they stand for in the rest of this cleanup. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The null assertions on FirebaseAnalytics instances, findViewById results and the AdRequest become Intrinsics.checkNotNullExpressionValue, and the one on the flag drawable becomes checkNotNull. The flag drawable lookup becomes AppCompatResources.getDrawable. The language list launch becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, calling LanguageListCoroutine.INSTANCE.languageListLoad. Back handling becomes OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher() with this activity as owner. The binding import moves to databinding.LanguageSelectionBinding. The after-splash ad id check becomes afterSplashAdId.contains("//"). The nearby comment speaks of a leading "//", so it still needs a look whether the old helper tested only the prefix. If so, startsWith would be the faithful form, and contains would also catch ids with "//" elsewhere.

Other places need matching edits. LanguageListCoroutine must expose INSTANCE and a languageListLoad(activity, continuation) entry point. The old ColorPickerSettings import goes away here, and whether anything else still uses it needs a check. The same library swaps are happening in the onboarding, about and color picker screens, so I keep the same forms there for consistency.

A test should cover the splash entry with DATA_PREF_FirstLanguageSelection set to false: confirming a saved language and confirming the default should both start no SplashActivity and not finish through this path, while "1stLang_done" is still logged. The settings entry with the flag false should still call onLanguageChanged, start SplashActivity and finish. With the flag absent, neither entry should restart. I would also pin down that an ad id containing "//" skips the after-splash interstitial load, and that an empty id still goes through to the load call.